When the key-info request fails, the observable in MyKeyInfoModel never terminates. This happens on a network failure, a body that cannot be parsed, or a server "state" of 500. Nothing is emitted, so subscribers can't stop loading indicators or show an error. Each of these failures should reach the subscriber as an error.

Right now MyKeyInfoModel wraps a Retrofit Callback<ResponseBody> inside an observable's subscribe block. On success it parses the body, reads the integer "state" from a JSONObject and, unless state is 500, maps the body to KeyInfos with Gson. Three paths fall silent. When state is 500 it only logs with Log.e. A parse failure is caught and only printStackTrace'd. onFailure only prints the throwable. None of them calls onError or emits, so the stream hangs and downstream code waits forever.

I'll call subscriber.onError on each of those paths: with a new Exception for state 500, with the caught exception in the catch, and with the Throwable in onFailure. The code comments describing these paths need updating too. One detail to watch is that the catch wraps the success branch as well. If onNext or onCompleted threw inside it, we'd get onError after emission, so I should check what the success branch calls. The non-successful-response else branch is outside the hunks I'm touching, so it still needs a look. Tests should pin down that each failure path produces exactly one error and no item.